There is no test guarding the price limit on a master's tip. When a 4-star master types a price above the range the screen advertises and presses send, the tip should be refused with a message and should not go on to the confirmation step. Nothing pins this down today, so a regression could quietly let overpriced tips through. We want that covered.

The recommend screens test already walks a signed-in user through opening a tip and its details, using helpers like signIn, newTipOnTheFirstMatch, tap, shows and find. I want a new case for an account that is a 4-star master; the fixture comment says 13800000003 is 英超专家. First I check that the price reminder reads "4星大师可定价0-50元宝", so the test fails loudly if the fixture's level or the range text changes rather than passing by accident. Then I fill in a long reason, set the price to 60 (just over the top of the stated range), pick the first reason tag in reason_lab and tap send. The form has to be valid in every way except the price, so the price is the only thing that can cause the refusal.

The check has two parts. The screen must show "输入金额不符合当前大师等级". Also, no CommentDialogFragment may be present in the activity's support fragment manager. I cast the activity to FragmentActivity to reach that manager. I assume the dialog is the next step of a successful send, but I still need to confirm that in the add-tip flow. Checking only for the message would miss a flow that warns but still goes ahead. That is why I need assertNull as a new import. I don't test the edge at exactly 50 here.